The track report's heart-rate section still reads from the old single set of sensor statistics, which no longer exists now that a track's observer keeps separate statistics per sensor: heart rate, respiration, temperature, speed and cadence. The report should show minimum, maximum and average heart rate from heart-rate samples only, and base the calorie estimate on that average. Otherwise other sensors' values could skew the figures.

Right now the report takes the track's observer Packet, checks bt.stats.hasData(), prints minHr, maxHr and medHr, and passes medHr to caloriesCalculator.calculate along with the clamped moving time and track.scale. Packet now has one Stats object per sensor, filled from PacketMeta sensor slots, and Stats keeps minHr, maxHr, a running avg and a count. There is no longer a stats field or a medHr. The fix is to read bt.heartRate and use avg wherever medHr was used, both for the displayed average and for the calorie input. The other sensors' Stats must not feed this section, because their units and ranges differ. HeartRateLogger's panels, calorie view and TTS are also moving to packet.heartRate, and StatsExporter also uses the observer, so it probably needs a look too.

Edge cases: hasData() is count > 0, so the MAX_VALUE sentinels in minHr and maxHr are never printed for a track without heart-rate samples. The moving time stays clamped at zero before the calorie call. A test should check that a track with heart-rate samples 100, 120 and 140 reports 100, 140 and 120, and passes 120 to the calculator. It should also check that a track with only respiration or speed data shows no heart-rate section.